CoinRewardDialog still depends on the old ScreenUtil and WithdrawManager helpers, while the sibling reward dialogs now share one screen utility and read the withdraw config from one common config source. This dialog should follow the same conventions. It should keep showing the same status-bar slide-in and the same withdraw-based target value, so that the reward dialogs stay consistent and the old helpers can be retired.

CoinRewardDialog imports ScreenUtil from common.app.base.util and calls ScreenUtil.getStatusBarHeight(appContext) in initTitleFont. That height drives ViewAnimator.translateY on rl_content, so the content slides down from above by the status bar height over 800 ms. Later the dialog takes its WithdrawConfig from WithdrawManager.getConfig() and works out targetValue from getWithdrawMoney(), falling back to 0.5f. The other reward dialogs are moving to ScreenUtils in common.utils.core.ui and to ConfigManager.getWithdrawConfig() in base.core.common.config. Because this dialog still uses the old names, it is out of step with them, and it would break once those helpers are removed.

The fix is a plain swap of imports and call sites: ScreenUtils.getStatusBarHeight(appContext) and ConfigManager.getWithdrawConfig(). I am keeping ViewAnimator from common.app.base.util, because the sibling dialogs now import it too. I still need to check that ScreenUtils has a getStatusBarHeight(Context) method returning an int, and that ConfigManager.getWithdrawConfig() returns the same WithdrawConfig type. It may return null, so the existing null checks on the config and on getWithdrawMoney() stay as they are. Tests should pin down that the slide offset still equals the negative status-bar height, and that targetValue keeps the 0.5f default when the config or its money list is missing.